The media fragments pass bare integers (62, 63, 64) to mean "request for media delete", "content updated" and "content deleted". The sender in BaseMediaFragment and the receiver in BaseContentFragment have to agree on these numbers with nothing tying them together. That is hard to read and easy to break. The codes should be named and shared so both sides clearly refer to the same values, with behaviour unchanged.

Today BaseMediaFragment picks a notify type for baseContentFragment.notifyContents. It passes 63 when FriendProfileUtil.checkFileExistence(path) says the file still exists and 64 when it does not. BaseContentFragment's switch on notifyType treats 64 as "removed": it calls removeItem and refreshFragment(true). It treats 63 as "changed": it calls notifyItemChanged and refreshFragment(false). Separately, openMyFileDetails is called with 62 as what looks like a request code. Only inline comments explain the numbers, and if one side changed, the other would silently fall through the switch.

I'll put these values as compile-time int constants in a shared MediaConstants class. They have to be static final primitives so they can still serve as case labels. Then I'll use them on both sides. Constants suit this better than an enum because the values cross an int parameter and probably an activity-result request code. The numeric values must stay exactly 62, 63 and 64. Whatever checks the result of FileDetailsManager's request code probably still compares against 62 somewhere, and that needs a look so it can use the same constant. A test should pin down that an existing file still produces an update, that a missing file still produces a delete, and that the refresh flags stay the same.